Tapping a brand tag on the wallet gift-card filter screen should update that screen's selected brands, but the click listener for those tags doesn't compile. It names a tag adapter type that doesn't resolve, and it reaches the filter screen through a chain of references the tag adapter no longer offers. Brand selection should reach the gift filter screen again so the chosen brands filter the cards.

RewardTagClickListener holds a RewardCategoryBean, the check icon view and the tag adapter. On click it toggles the category's value in the adapter's selectedTags list, then hands the list to the WalletGiftFilterFragment. It gets to the fragment through categoryCallback.owner.adapter.fragment. The tag adapter, though, is the nested class WalletGiftFilterFragment.RewardFilterTagAdapter, so the bare name doesn't resolve. Its categoryCallback is now a WalletGiftFilterAnimationAdapter.FilterCallback, which has no owner chain and instead exposes the screen directly through its fragment property. I qualify the type in the field, the constructor and onClick, and get the fragment with getFragment(), which is how Java sees that Kotlin property. That is simpler than rebuilding an owner/adapter path. For this to work, categoryCallback has to stop being private in the adapter, and the animation adapter has to pass its host as the callback instead of an empty listener.

The callback is nullable on the Kotlin side, and Java won't check that. The animation adapter does pass a non-null host, but any other place that builds the tag adapter still needs a look. The hand-off keeps its current meaning. A non-empty list is shared by reference, so later toggles show up in the fragment's categorySelectList. An empty list clears the fragment's own list, which must already be initialised. A test should tap a tag and check that the fragment's list gains the value. It should then untap the last tag and check that the list ends up empty.